Device definitions cover only identity: id, name, creator, category and parameters. Nowhere does a definition record per-device settings, such as whether that kind of device may be used. Each definition should carry its own settings, enabled by default, so other code can read them.

Today DeviceDefinition holds the final fields deviceId, name, creator, category and parameters, each with a getter. Nothing records whether a kind of device can be used. A new DeviceSettings class in the same device package wraps an "enabled" Property that defaults to true and exposes isEnabled(). So I give every definition its own DeviceSettings instance, created at the field, plus a getSettings() getter. I don't add it as a constructor argument, because then every call site that builds a definition would have to change, and I have no default value other than a fresh settings object anyway.

The field is final and never null, so callers need no null check. Existing definitions come out enabled, which keeps current behaviour. How the settings get persisted or read, probably through the devices preferences in AppServices, still needs a look. A test should check that a fresh definition returns non-null settings that report enabled, and that two definitions do not share one settings instance.